The SiemensPointer constructors name their parameters in a misleading way. The second parameter, called `uid`, is stored as the DB number, and the fourth, called `dbn`, is stored as the byte number. The local variables in the text-decoding code use `dbn` for the byte number too. Anyone reading a constructor signature or an IDE hint is likely to pass the arguments in the wrong order. The names should match the fields they fill, so that reading the signature tells callers what goes where. Behaviour must stay exactly the same.

Both constructors today take `(int a, int uid, byte dt, int dbn ...)` and assign `this.dbnum=uid` and `this.bytenumber=dbn`. The parameter order and the assignments are correct. Only the names are wrong, and the abbreviation `dbn` reads as "DB number" when it actually holds the byte offset. In the two regex-decoding branches, the block already has a local called `dbnum` for group 2, plus a `dbn` local for group 4 that goes into `bytenumber`. Seen next to each other, these are confusing.

I'm going to rename the constructor parameters to `dbnum` and `bytenumber`, matching the fields. Inside the constructors that means the assignments have to use `this.` on the left, and they already do. In the decoding code, `bytenumber` is assigned without `this.`, so naming the local `bytenumber` would shadow the field and turn the assignment into a silent self-assignment. I'll call that local `bytenum` instead. The existing `dbnum` local is already written to the field through `this.dbnum`, so it can stay. I'm not reordering the parameters, because that would break every existing caller. Renaming is purely source-level, since Java call sites do not depend on parameter names.

Nothing else in the project should need to change, though it's worth searching for callers that pass the arguments in the wrong order because of the old names. No new behaviour needs a test. An existing or quick test that builds a pointer with distinct values for dbnum and bytenumber, through both the constructor and text decoding (with and without a bit), would confirm the fields still get the right values and that bit is still 0 or -1 as before.